Three screens look up a contact's phone numbers in three separate places. The invite screen gathers numbers and e-mail addresses for the checked contacts. The rate screen and the main dialer each fetch the picked contact's numbers with their own cursor loop. The copies already differ in column names and in the selection text. They should share one lookup so that all three return the same numbers for the same contact and future fixes are made once.

Today `contactData` in `InviteFriendsActivity` is a private instance method. For each id it queries the given uri for column data1 with "contact_id=?", collects the values and returns a String array. `RateActivity` and `ITelMobileDialerGUI` repeat the same idea inline with a query on `Phone.CONTENT_URI`. Each fills a preallocated ArrayList after clearing it and then closes the cursor. So the duplication is the cause: three cursor loops that can drift apart.

I plan to make `contactData` static and package-visible. It will take a `Context` for the content resolver and accept `List<?>` instead of a raw ArrayList, so callers can pass `Collections.singletonList` of the picked contact's last path segment. Inside, ids are still turned into strings with `String.valueOf`, so the ArrayList of ids from the invite screen and a single string id behave the same. I'm keeping the method where it lives rather than creating a new utility class, because the invite screen is its main user and the other two only need access within the package. Both invite methods pass `this`. The two other activities wrap the result with `Arrays.asList` and drop their Cursor imports and preallocated lists. Because the fields are now replaced rather than cleared, they start out null until a contact is picked. Any other reads of `numberChoices` or `phoneNumbers` still need a look. `Arrays.asList` also gives a fixed-size list, so nothing should call add or clear on it later.

A test should pin down three cases: a contact with one number, one with several numbers, and one with none. The dialer's single-number and multi-number branches should behave as before. A contact with no numbers should yield an empty array, not null.